Across the model classes, the Moshi types are imported under opaque aliases: Moshi as h0_2 and Json as o_2 in some files, and Json as JsonFieldName in the payment models. Because of this, the field annotations and the method signatures that take a Moshi instance are hard to read. They also hide which library is doing the mapping, and they don't match how the rest of the code refers to these types. The models should name Moshi and Json directly. Doc comments that mention the alias should be updated to match. Serialization behaviour must stay exactly the same.

NoticeRecipient imports com.squareup.moshi.Moshi as h0_2 and com.squareup.moshi.Json as o_2. Every field mapping, such as tenant_id, user_client_id and the insurance and signature flags, is written as @field:o_2(name = ...). Every meta accessor takes its parameter as moshi: h0_2. That covers canSubscribe, creditBureauDetails, creditBureauPrice, getMeta, hasInsurance, hasSubscription and wasSigned. The aliases are only import-level renames, so the compiled annotations and parameter types are already the real Moshi ones. The problem is purely readability: a reader has to look at the imports to learn that o_2 is Moshi's Json. Why these particular alias names were chosen is unclear, and nothing seems to depend on them.

The fix is to drop the "as" clauses and use the plain names. I could keep one alias and standardise on JsonFieldName, which the payment models already use. But that still hides the library, and it would leave two spellings in the codebase. Plain Json and Moshi are unambiguous here. The one real collision risk is Gson's SerializedName, and that has a different name anyway. In StripeConnect and USBankAccount, both annotations sit side by side on the same field, which stays fine. I need to check whether any file imports another class called Json or Moshi, for example a kotlinx.serialization Json. That is the only case where the alias was actually doing something. Where a clash exists, I'd keep a fully qualified reference rather than reintroduce an alias.

The same rename applies to MaintenanceRequest, RecurringSplit, LeaseRoommateRules, LeaseMeta, LeaseDetailsSection.buildSections, Notice, and the payment models PaymentMethodCard, StripeConnect and USBankAccount. Some of these use @field:Json on JsonApi Resource subclasses, and others use bare @Json on Parcelable data classes. I keep each use-site target exactly as it is. Changing field: to a default target would change where the annotation lands and could quietly break the jsonapi2 field reflection. Doc comments in the payment models that mention "JsonFieldName" get reworded to refer to Moshi's Json, so the documentation doesn't point at a name that no longer exists. The method bodies in NoticeRecipient, such as getMeta decoding LeaseRoommateMeta through moshi.adapter, stay untouched.

No behaviour should change, so the existing serialization tests are the real check. A useful pin is a round-trip test on a representative model. For example, decode a notice_recipient JSON:API document with has_expired_insurance and a meta block, and assert that hasExpiredInsurance and hasInsurance(moshi) come out as before. Similar tests would decode a PaymentMethodCard with display_brand and a USBankAccount with bank_name. Beyond that, a clean compile plus a search confirming that no h0_2, o_2 or JsonFieldName references remain anywhere should cover it.